The Java callback classes refer to Kotlin's unit value through a short-name import. That import is tacked onto the end of each import block in an inconsistent place. The classes should all refer to the unit value the same explicit way, with tidy imports and no change in behaviour.

Today SrtAction imports kotlin.Unit and returns Unit.INSTANCE from invoke in two places. The first is the early return after saying "Файл субтитров не найден" when srt/<exportId>.srt is missing. The second is at the end, after the try/catch. The import sits directly against the Javadoc, and many sibling classes such as LayoutAction, ExportThumbnail and StepAction carry the same stray line. I want every class to spell out kotlin.Unit.INSTANCE and drop the short import. That way no bare Unit name sits in the file's namespace, and the import blocks read the same everywhere.

I prefer full qualification over tidying the import's position because a short Unit name is easy to confuse with another type called Unit, which probably exists elsewhere in the project. Both return paths must change, and so must local declarations like `Unit unit` in StepAction and CancelWorkAction. The remaining files in the sweep still need a look. Behaviour must not move: a test should check that invoke still returns the unit value on the missing-file path and the normal path, with the same say messages.